Callers refer to PIN-screen views by holder names such as pinNumberText, keypad, pinText, the auto-stash and backspace buttons, keypad digit buttons 0 through 9, and five extra keypad views. The abstract ViewIds class does not define these names, so those references do not resolve (issue 40). Each name needs to exist in ViewIds and map to a resource id of its own. Two names must never share an id, or lookups would return the wrong view.

ViewIds is an abstract class of public static int fields. Each field maps a snake_case name to an R.id entry, for example fgp_display_display, logout_button and forgot_your_pin_button. Callers use camelCase holder names for the PIN number text, its container, the keypad, the auto-stash buttons, backspace, the ten digits and five extra views. None of these are declared here, so the callers cannot resolve them. I could point several names at existing ids that look similar. But if two names share an id, a findViewById or click dispatch can hit the wrong view, and a digit handler might fire on backspace. So each name gets its own distinct R.id, prefixed view_ids_ so it cannot collide with layout ids defined elsewhere. I keep the fields as public static int, matching the rest of the class, and don't make them final, since the existing entries aren't final either.

The change also needs the matching id resources declared, probably in an ids resource file. Without them, R.id.view_ids_* won't compile. I still need to check whether any layout should actually carry these ids, or whether callers only need them as stable keys. A test should read every new ViewIds field and check two things: the values are pairwise distinct, and none of them equals an older field such as logout_button or forgot_your_pin_button. That pins down the no-sharing requirement.